Ad networks report rewards that no one earned. With Appnext, clicking a rewarded ad and then closing it early counts as a reward. Appnext also reports an award to the monitor when a plain, non-rewarded video finishes. Unity Ads reports award results for every finished placement, including the default video zone. Chartboost has the same problem: a click on a rewarded video counts toward the reward. A reward should be reported only when a rewarded ad actually plays to completion. Plain videos should complete and close with no award result at all.

In the Appnext adapter, adClicked sets couldReward to true. A click followed by onAdClosed before the video ends therefore reads as a rewardable view. Separately, the video-ended callback always calls monitorListener.onADAward(true, ...) after onADComplete, even when the ad being shown is a plain video. The Unity Ads finish handler never checks placementId, so a default-zone finish produces onADAwardSuccess or onADAwardFailed whenever rewardAdListener is set. Chartboost's didClickRewardedVideo sets couldReward the same way Appnext does.

My approach is to stop treating a click as grounds for a reward. I'm removing the couldReward assignment from both click callbacks. I'm gating the Appnext monitor award on showReward, and the Unity award branch on rewardedVideoZone.equals(placementId). I considered clearing the reward listener when a plain video is shown. I'm not doing that because the adapters already track which kind of ad is showing, and gating at the point of reporting keeps the plain-video path's complete and close events untouched. While in the Appnext show-failed path, I'm also resetting isShowing to false after reporting, so a failed show doesn't leave the adapter looking busy.

Tests should pin down three cases. First, for Appnext, set showReward to true by reflection, call adClicked and then onAdClosed, and expect onADClick, onADAwardFailed with "couldReward is false", onADAward(false), and onADClose. Second, an Appnext plain video should emit complete and close with no onADAward. Third, a Unity default-zone video should emit no award events. The existing rewarded-path expectations must stay as they are.